After the sonar range settings screen is destroyed, the range images can break elsewhere in the app: the same range images drawn later can fail or crash because their bitmaps were freed. The screen should release its images on teardown without invalidating bitmaps that other views or a later visit to this screen may still use.

Right now onDestroy in SonarRangeSettingsFragment goes through tenMetersImageView, twentyMetersImageView and thirtyMetersImageView. For each view that exists and holds a BitmapDrawable, it calls recycle() on the underlying bitmap. The problem is that these drawables are probably loaded from resources, and the resource cache hands the same Bitmap to every consumer. Recycling one here kills it for everyone. The next time any view draws that resource, including this fragment when it is recreated, it draws a recycled bitmap and fails.

The fix is to detach instead of recycle. I set each view's drawable to null and let the garbage collector reclaim the bitmap once nothing references it. I keep the null checks because onCreateView may never have run, and the comment should now say the bitmaps are shared, not that they must never be drawn again. I'll have a test open the fragment, destroy it, recreate it or show the same resources elsewhere, and check that the images render without a recycled-bitmap error.